On the trader hub, an open position's card has a triggers button, but tapping it does nothing. A trader has no way from the card to set or change a position's take-profit and stop-loss. The button should open the position's triggers screen, with the position's current prices already filled in. Saving there should set both prices on the position on the server, and the card should then show the new values. This matters because protective orders are the main way to manage risk on an open position.

HostEventHandler handles the hub's navigation events by kind and event type. Today its kind-2 branch pushes the position details route, the close-position sheet (built through RouteScope.toRoute from its request), the stop order details and the order book. It has no branch for the triggers event, so an event the view model sent on a triggers tap would be dropped. I'll add a kind-2 branch for OpenPositionTriggers2. It builds B2TraderPositionTriggersArgs from the event's account id, position id, market id, stop-loss, take-profit and root asset, then wraps them in TriggersParams and a TraderPositionTriggersRequest. I'll route the request through RouteScope.toRoute, as the close-position sheet does, rather than construct B2TraderPositionTriggersRoute directly with a generated key. That way RouteInitializer 13 builds the route consistently. I'll also extend the class doc to say what the button opens.

Other parts have to land alongside this. The view model needs a click handler that sends the event; it passes an empty root asset, which the triggers screen does not read. The route needs real content in place of its empty body. The presenter needs a triggersInteractor backed by a repository that posts the triggers, and it should prefill the form from the args so a save keeps whichever price was not edited. A hub test should tap ButtonTriggers and check that the take-profit field shows its helper text. It should then enter both prices and save, and assert that the card shows the new take-profit and that the backend's position pos-3 holds both new values.